The sync loaders, CustomerTagSyncLoader among them, are written against a project-local RxObservable wrapper and call unclearly named methods such as entity.q(...) to set record ids. They are hard to read and out of step with the rest of the sync layer. They should use the standard RxJava observable type and clearly named id setters, with no change in what gets synced or stored.

Right now CustomerTagSyncLoader overrides fetchRemote to return an app.rx.RxObservable wrapping apiProvider.get().syncCustomerTag(request). It overrides persist to walk the tags. For sysStatus 0 it builds a SyncToken, sets its id through the unclear q method, serializes the tag into its data, and adds it to a raw records list. Staff, store, warehouse, customer and product loaders follow the same pattern, so I am treating this as one coordinated rename across all of them. In the product loader that also means replacing the unclear f_2.U(...).G(...) stream calls with Stream.of(...).forEach(...).

For this loader I switch the import and return type to io.reactivex.Observable, override the persistence hook under its new name, and call setId instead of q. The override only compiles if SyncLoader's abstract methods use the new name and type. The API provider's syncCustomerTag has to return the RxJava Observable, and SyncToken needs to expose setId, so those three places still need a look. I am not adding an adapter around the old wrapper, because that would only keep the unclear type alive. Behaviour must not change: the sysStatus switch, the raw list and serialize(tag) stay as they are. A test should check that a tag with sysStatus 0 produces a SyncToken whose id is tagId and whose data is the serialized tag.